The main activity no longer compiles. Three of its imports still point to old packages after related classes moved elsewhere: the activity's DI component, the error reporter, and the CTA mapping extension. The imports need to point to where these now live so the build works again.

The activity imports MainActivityComponent from app.sow, ErrorReporter from reporting, and the toCta extension from ctamapper. Those classes have probably been moved into new packages in other modules: the component into app.evdavio.di, the reporter into errors, and the mapper into app.cta. The old paths no longer resolve, so the file fails to build even though nothing in its logic needs to change. The simplest fix is to update just these three import lines. Typealiases or re-exports in the old packages would only keep stale paths alive.

Because only the import paths change, every call site in the file can stay the same, as long as the class names and signatures did not change during the move. That still needs a check: whether toCta is still an extension on the same receiver, and whether ErrorReporter still has the same API. I also want to search for any other files that import the old packages. A passing compile of this module, plus the existing activity tests, is the right check. No new behaviour needs a test.